This screen no longer compiles against the reworked theme and model APIs. `sectionSpacing` now sits under the `Dimens` grouping in the theme package. The update-reason negativity check has to be called as a function rather than read as a property. The screen needs to build again and keep behaving the same.

The file imports `sectionSpacing` as a top-level member of the theme package. It also reads `updateReason.isNegative` as a property inside `ProgressUpdatedPlanPhaseDialog`'s `with(dialogContent)` block. That block gates the dialog on four conditions: `showDialog`, a negative update reason, a non-null `gender`, and a non-null `bodyPart`. Both references break once the theme spacing moves into `Dimens` and the negativity check becomes a function. The sibling screens are being moved the same way, to `com.pg.victoria.ui.theme.Dimens.sectionSpacing`.

The fix is two mechanical edits. I repoint the import to the `Dimens` member and change the check to `isNegative()`. I keep the other theme imports where they are, because only `sectionSpacing` moves in this file. The null checks still smart-cast `gender` and `bodyPart` for the call below, so the dialog logic stays the same. Every other `sectionSpacing` usage in the file keeps working through the new import. I should check that `isNegative()` returns the same result the property did. A test should confirm that the dialog appears only when all four conditions hold.